The gallery images screen still calls BaseFragment helpers that are going away as fragments move onto the standard Fragment APIs and the new navigation builder. These helpers are getArgs, getActivityContext, setHeader and startIntent, plus the start().setStep(...) navigation form. Once those helpers are dropped, this screen will not compile. The gallery images fragment should read its arguments, build its grid and adapter, title the toolbar, open image details and navigate back exactly as it does today, using the same calls the rest of the app now uses.

Right now GalleryImagesFragment gets its bundle through getArgs() and reads "galCatIdx" to pick a category from galleryData.categories. It builds a two-column GridLayoutManager and a GalleryImagesAdapter with getActivityContext(), and sets the header with setHeader(3, category.name). Selecting an image builds an Intent to ImageDetailActivity and fires it with startIntent. Back navigation builds b.start().setStep(3). The base class is moving to plain Fragment methods and a renamed navigation vocabulary. GalleryCategoryFragment already uses getContext(), setToolbarTitle and page(3)/setArguments, and ForgetPasswordFragment uses getArguments() and setToolbarTitle, so this file has to follow.

The replacements are mostly one-to-one. getArguments() replaces getArgs(), getContext() replaces getActivityContext(), setToolbarTitle(3, …) replaces setHeader, and startActivity replaces startIntent. Back navigation is the one that needs thought. The old form said "start" with step 3. In the new builder the forward path is page(3), so the back path becomes b.back().page(3). Tab 3 still matches the step GalleryCategoryFragment opens this screen with. I'd keep the comment about step 3 consistent with that. I'm not adding null guards around getArguments() or getContext(). The category fragment always supplies the bundle, and onCreateView runs while attached.

A test should open a category from the gallery tab and check several things: the grid shows that category's images, the toolbar title is the category name, tapping an image opens ImageDetailActivity with "imgIdx" set to the position, and back returns to the category list in tab 3 rather than some other tab.